Leaving the home tab for the old-home tab and coming back reloads the daily dynamics feed, but scrolling down afterwards does not page correctly from the fresh first page. Returning should restart paging at page one, fetch the next page again, and never duplicate or drop entries.

When the home tab is shown again, the feed fetches PostDiscountList afresh and refills the list from page one. The page counter and the "no more pages" state probably keep the values from the earlier session. In this case the second page came back short, with one item after a full page of 10. That short page likely marked the end of paging, or the counter was left past page two. So the next scroll either asks for nothing or asks for the wrong page, and the list can end up short or duplicated. The fix I want is to reset the paging state at the same point where the tab reload asks for page one. Putting it in the scroll listener would also catch this, but it would spread one reset across several places.

The test posts 8 dynamics, which puts 11 in the feed: a page of 10 and a page of 1. It waits for 11 rows (the header placeholder plus the first page), scrolls, and waits for 12. Then it taps old_home_tv and home_tv. It requires a third PostDiscountList request, and after one more scroll a fourth, with the count back at exactly 12. That pins down both parts: the refetch happens, and the list neither duplicates nor drops the second page.